Money axis labels on the key-metric graphs sometimes show a value one cent too low. For example, a grid line meant to read $32.17 comes out as $32.16. Each money axis label should read the amount to the nearest cent, so the graphs agree with the totals shown beside them.

In `axisLabel`, the Money branch builds the amount as `(value * 100).toLong()`. The value is a Float in whole currency units. Multiplying by 100 can give something like 3216.9998 rather than 3217, and `toLong()` truncates toward zero, so the label loses a cent. The fix is to round instead, using `roundToLong()` from kotlin.math. Adding a small epsilon before truncating would also work, but it is fussier and gets negative values wrong, while rounding covers both signs. The Number branch already goes through NumberFormat with two fraction digits, so it can stay as it is. The same truncation appears in the axis labels of `GetLaborVsSalesData` and `GetGrossSalesGraphWidgetData`, so I'll apply the same rounding there.

For the test, I'll record a single sale of 3,217 cents so the tallest bar scales to 1f. Then I'll assert that `yAxisLabelFormatter(1f, GraphDataType.Money)` gives "$32.17", which pins the label to the nearest cent.